Loading and saving an .xls workbook loses two kinds of information. Frozen panes set in Excel come back as an ordinary unfrozen sheet. Constant error cells such as #DIV/0! or #N/A are read as nothing at all, and on save they are dropped. Users who round-trip workbooks expect frozen headers and error values to survive. Opening a file should show the panes frozen as Excel saved them, and error cells should read and write as errors.

Right now the sheet loop in the compound reader passes every record after a sheet's BOF to readCell. WINDOW2 and PANE records therefore go nowhere, and pane state is never set on the sheet. In readCell's BOOLERR case, only the logical form (second byte 0) is handled, so the error form falls through silently. On the writer side, BinaryBookWriter also skips constant errors: type 4 is only written when a formula exists. I'll add WINDOW2 (0x023E) and PANE (0x0041) constants. For each sheet, I'll keep the WINDOW2 option word and handle PANE only when bit 0x0008 (frozen) is set. Bit 0x0100 is passed along as the "without split" flag, together with x, y, top row, left column and active pane, into the sheet's headless view info through setPane. Whether setPane needs any other arguments, or has anything else to set, still needs a look. Because the view only takes panes from the book view info, I'll call propagateViewInfo once at the end, and only if some pane was read, so files without panes behave exactly as before. A BOOLERR with flag 1 becomes a new cell with setExcelError.

The writer has to match. When a sheet is frozen and has a nonzero split, it emits WINDOW2 with the frozen bits and then PANE. It writes constant errors as BOOLERR, and it stores the real error code in a formula's cached result. Tests should round-trip frozen rows, columns and both, and a constant #DIV/0!. They should also check that a sheet without WINDOW2/PANE stays unfrozen.